The tools installer always downloads from a fixed remote host. Nothing can point it at another asset server, such as a local stub for integration tests or a mirror. I want the download location to be overridable at launch, with the current host staying the default.

Right now TOOLS_BASE_URL is a constant holding the hard-coded host. Worse, the download loop doesn't even use it: it builds the URL from a second copy of the same literal, then appends "/" + os + "/" + arch + "/" + destinationFileName. So even editing the constant changes nothing. I'll initialise TOOLS_BASE_URL from a system property, tools.base.url, falling back to the existing address. The loop will then build on the constant. A system property fits better than a new CLI flag because the tests launch the installer in a child JVM and can just pass -D. It also leaves the user-facing options untouched.

One edge case is that the default ends in a slash, and a slash is joined on before os, so the default produces a double slash. I'm keeping that as it is. An override with no trailing slash, like the loopback one, gives a clean path. The integration test should start an HTTP server on 127.0.0.1 that serves the stub assets, run the installer with the property set, and check that the tools land in the mule home's bin folder.